The selection screen has two problems. When a tapped game turns out not to be startable, for example because its entry is not a valid game, the screen stays frozen: the tap already disabled every view and blocked further selection, and nothing turns them back on until the fragment resumes. In addition, the pulsing animation on the main selection view starts a background timer that is never stopped, so it keeps running after the screen is gone and piles up each time the animation restarts. Taps should work again when no game starts, and the timer should stop with the screen.

Today onClick calls enableDisableView(rootView, false) before it does anything else. Its comment says that only onResume or a later animation end re-enables the views. startGame then calls allowSelection(false) on the SelectionActivity unconditionally, before it knows whether a game will start. If the game at gameIndex fails isValidGame, or the outer check fails, the user gets at most a toast and a screen that ignores every tap. The fix is to block selection only in the branch that really starts a game, next to deleteGame, selectGame and moveToGame, and to return from that branch. Any path that falls through has started nothing, so it ends with enableDisableView(rootView, true). I also need to update the onClick comment so it names this third way the views come back. I prefer this to re-enabling from inside onClick, because only startGame knows whether a game actually started.

The timer problem lies in aminationForMain. It builds a local Timer and schedules a TimerTask every 250 ms that posts to a Handler, and nothing ever cancels it. The comment there even admits that it runs for as long as the process lives. Each call adds another thread. I will move the Timer into a field, cancel any existing one before creating a new one, and cancel it in onDestroyView before calling super. That ties the thread's lifetime to the view it animates. A flag checked inside the task would still leave the threads alive, so I will not use one.

The test should launch the activity and record the Timer- threads that appear, asserting that exactly one is new. Then it should drive the activity through pause, stop and destroy, join that thread briefly, and assert that it is no longer alive.